Calendar-driven career events almost never fire. Country championship rider picks, the 2018 scripted roster events, the tournament/playoff refresh and the season offers are keyed to a small day-of-year number combined with a weekday. That only matches in years where that exact day happens to fall on that weekday, so in most seasons these events are silently skipped. Each event should instead fire reliably once a year, on its weekday within its intended week of the year, so the career progresses the same way every season.

Right now `handleDayEvents` compares `today.getDayOfYear()` against 10, 44 and 2, and also requires a specific weekday. Day 2 has to be a Monday, day 10 a Friday, day 44 a Monday. Each pairing holds only in some years, and the comment says as much. `refreshMatchDates` has a similar problem. It runs on Mondays and fires a championship only when its first round's scheduled day number equals today's day of year. That requires the round's day to land exactly on a Monday, and it also means riders get picked the same day the round starts, not ahead of it. The numbers clearly read as week numbers, and the round settings already expose `getWeek()`, so the fix is to compare against the week of the year.

I'll use a `getWeek()` on `GameDate` that counts weeks starting Monday, the same way the week constructor does. Then I'll key the scripted events to week 10 Friday, week 44 Monday and week 2 Monday. Each weekday occurs once per week, so every event fires exactly once a year. For championships I match `getWeek() == week + 1`, so riders are assigned on the Monday of the week before the first round. `CareerController`'s offer check uses `getSeasonDay() == 46` with Sunday, and it needs the same treatment (week 46, Sunday). The `day` local may still be used further down, so I'll keep it.

Edge cases: `WEEK_OF_YEAR` around New Year can report week 1 for late-December days, or week 52/53 for early-January days. Whether that matters for week 2 depends on the calendar's minimal-days setting, which probably deserves a look. A championship whose first round is in week 1 would need `week` to be 0, so it never matches. Tests should check that each event fires once in several different years on the right date, and that championship assignment happens the Monday one week before the round.